In the material density table screen (midutable), the title view carries the misleading name tv_PageTitle_logo even though it is the page title. A one-use temporary also holds the screen width for the minimum table width. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate, the pageTitle TextView is fetched into a variable named tv_PageTitle_logo and then given the heading "常用材料密度". The "logo" part suggests an image or brand element, which this view is not, so I rename the variable to title. Later, after table.setData(midutableList), the code stores CanvasUtils.getScreenWidth1(midutable.this) in tableWidth only to pass it straight to table.getConfig().setMinTableWidth. The local adds nothing, so I inline the call. The comment about setting the minimum width to the screen width stays, and the one about fetching the width goes with the variable.

Both edits are local renames and inlining. The call still runs once, at the same point after the data is set, so the table and title behave exactly as before. Neither variable escapes the method, so nothing else needs changing. There is no behaviour to test beyond checking that the screen still builds and shows the same title and table width.